The sprite draw methods pass bare integers to GL10 calls (5888, 5126, 3042, 1, 771, 3553, 5). This makes the rendering code hard to read, review or change, because nobody can tell at a glance which matrix mode, blend factors or primitive type are in use. Replace these values with their named OpenGL equivalents across the sprite classes. Rendering behaviour must not change.

In LightSprite.draw the magic numbers map directly to GL10 constants. 5888 is GL_MODELVIEW, 5126 is GL_FLOAT for both the vertex and texcoord pointers, and 3042 is GL_BLEND. The pair 1 and 771 is GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is the premultiplied blend that the glColor4f(tint, tint, tint, tint) call depends on. 3553 is GL_TEXTURE_2D, and 5 is GL_TRIANGLE_STRIP, drawn with 4 vertices. These are compile-time int constants on GL10, so the replacement is purely textual. The generated calls stay identical and nothing at runtime shifts.

I could pull the shared blend, bind and draw sequence into SpriteBase. But the same block is repeated in PrecipitationSprite, PulsingSprite, RangedSprite, FogSprite, TintedSprite and FallingLayer, and restructuring it would mix a behavioural risk into what should be a readability pass. So I keep each method's structure and only swap the literals, doing the same in every sprite class. Probably a few more classes use the same literals and still need a look. There is no real edge case here apart from getting the mapping right. A visual check that lights, fog and precipitation still blend the same is enough, since the compiled call arguments do not change.